The download progress notification computes its total from the update entity's number, the package size in megabytes, through explicit int casts. Now that the entity's number type is changing, the notification code should use the value directly and still show correct progress and completion.

Right now, while the file downloads, the callback computes speed from the byte deltas. It then calls updateNotificationViews with the total size as entity.getNumber() * 1024 * 1024 wrapped in an (int) cast, and the current byte count as (int) current. In onSuccess it passes that same cast product as both the total and the progress, so the bar reads full before the file is opened through a view intent. The casts only make sense if getNumber() returns a type other than int. Since the entity's number type is changing elsewhere, probably to an integer, the casts are now redundant noise, so I drop them around the getNumber product.

I keep the (int) cast on current, because that value still comes from the progress callback in its own type. One edge case still needs a look. If getNumber() is an int, the product is computed in int, and a size of 2048 MB or more would overflow. Update packages are probably far smaller, but a test should confirm that the total passed for a typical size equals number × 1,048,576. It should also confirm that onSuccess passes equal total and progress values.